In the spelling game's language grid, a language shows at full brightness as soon as the product lists game data for it, even when that data has never been downloaded. Picking it then leads nowhere useful. The grid should dim every language whose game package is not on the device, so that choosing it offers the download first. Once the download finishes, the flag should light up.

Right now `isAvailable` in LanguageGridAdapter checks only the position bounds and whether `Product2.findForLanguage` finds a catalogue item for the language's code, for the current product or its parent. That only says the product has game data for the language. It says nothing about whether the package is on the device, so a purchased but undownloaded language looks ready. I keep the same lookup, but when it returns an item I also require `GameCompatibility.isItemSupported(activity, item)` to be true. I'm relying on that existing check as the test for "the package is present and usable". I'd rather not probe the package's file path myself here. Out-of-range positions still give no item and so count as unavailable. I also update the class and method comments to match the new meaning.

For this to work, LanguageDialog's OK button has to download the package. When the download completes, the start screen must re-apply the language so the grid redraws. The spelling game test should pin down that English starts dimmed. After OK in its dialog and the download from the local catalogue server, its flag's alpha should reach 1.